The public method AngleLayout.candidateNeighbours has a misleading name. It returns IDEAL_ANGLES geometry keys, not neighbouring atoms, so anyone reading a call site, such as the geometry-cycling command in Command, is likely to think it yields atoms. I want the method and its callers to say what it actually returns, with the same behaviour as now.

Today candidateNeighbours(molecule, atom, algorithm) returns an int array of IDEAL_ANGLES keys. Its own Javadoc admits this ("Returns IDEAL_ANGLES keys, not atoms") and the loop in AngleLayout has to repeat the point in a comment. The confusion is real because right next to it sits a local named neighbours that does hold atoms and goes to GeometryUtil.neighbourAngles. Renaming the method to candidateGeometries, and the local array to match, makes the code say what the comment has been explaining. Keeping the old name and adding more documentation would leave every call site just as misleading.

This is a pure rename: the signature, parameters and returned keys stay the same. The loop still tries each key in order through missingAngles and returns the first non-null result. Because the method is public, every caller needs updating. Command uses it both in code and in a Javadoc reference, and I still need to search the rest of the project for other callers. The Javadoc note on the method can stay. Existing layout tests should still pass unchanged, and compiling the project confirms no stale code references remain.